Parameter names across the match and sport code are confusing and sometimes wrong. In Match, the constructor flag for a two-legged aggregate series carries a garbled, unclear name that does not match the field it sets. In the Sport interface, the docs and names still speak of winners, losers and "isHome" when the values are really home, away and neutral site. The names should read truthfully so that callers pass the right arguments.

In Match, the full constructor takes a boolean called isInAggServ and stores it in the isInAggSeries field. The two shorter constructors that take the flag pass the same oddly named flag along, supplying 0, 0 for the incoming aggregates and false for awayGoalsRule where it is left out. "Serv" is unclear and suggests nothing about an aggregate series, so anyone reading a call site or the javadoc has to guess what the flag means. The Sport interface has the same problem: its scorinate methods document winner/loser and isHome, but the implementations clearly work with home, away and a neutral-site flag. Part of this cleanup also brings the implementations' parameter order for scorinatePeriod in line with the interface.

For Match I am only renaming the parameter. Its behaviour does not change. I am not reusing isInAggSeries as the parameter name, because that would shadow the field and force a this. qualifier in the assignment. A name like inAggSeries stays close to the field but cannot be mistaken for it. Each delegating constructor that takes the flag needs the same rename so the names agree along the whole chain. The defaults stay as they are: zero incoming aggregates, and false for awayGoalsRule in the shorter overloads that omit it.

Since this is a rename only, a test should check that the behaviour is unchanged. Building a Match with the flag true or false should set isInAggSeries to that value through every overload that takes it. The shorter overloads should still leave the incoming aggregates at zero, and those that omit awayGoalsRule should leave it false. The scorinatePeriod callers in other sport classes probably still need a check to confirm they pass arguments in the order the interface now documents.